The OTP dialog's code is hard to read because of terse, unclear local names. The inflater is called `i`, the raw reply string is `rData`, and the parsed reply is `jsobj`. Anyone changing the send and verify callbacks has to work out what each name means before touching anything. I'd like these locals to have descriptive names, and the throwaway intermediate string should go, so the response handling reads plainly. This is part of a wider naming cleanup across the app. The dialog's behaviour must not change at all: same messages, same ordering, same failure paths.

Today `onCreateDialog` inflates `R.layout.otp_dialog` through a `LayoutInflater` named `i`. Both Retrofit callbacks, the one that sends or resends the OTP and the one that verifies it, follow the same pattern. Each reads `response.body().string()` into a local `rData` and builds `JSONObject jsobj` from it. Every later read of `ack`, `ack_msg`, `islogout` and `otp_wrong_count_flag` goes through `jsobj`. None of this is wrong, but `i` looks like a loop counter and `jsobj`/`rData` are abbreviations. The same habits show up in the settings, subscription and notification code, so this is one piece of a consistent rename pass.

The plan is to rename `i` to `inflater` and `jsobj` to `jsonObject`. I'll also fold `rData` away by passing `response.body().string()` straight into the `JSONObject` constructor. The string is used nowhere else, so the extra local adds nothing. `jsonObject` matches what the settings activity uses in its equivalent callbacks, which keeps the codebase uniform. I considered going further, for example pulling the repeated `ack_msg` lookups into a local or sharing the success/failure UI code between the two callbacks. I'm not doing it: that would change the shape of the code, and this pass should be mechanical so the review is trivial.

The edge cases are about keeping order and exceptions identical. The existing comment notes that Retrofit gives a null body for non-2xx replies. The resulting NullPointerException is still raised in the same place, inside the `try`, before any UI update that depends on the reply. So the catch still reports it, and on the send path the progress bar has already been hidden. `string()` is still called exactly once per response, which matters because a response body can be consumed only once. Inlining does not change that.

On the verify path the sequence must stay the same. If `islogout` is "1", `myPreferences.clearPreferences()` runs. Then the dialog is dismissed and only after that `otpverify()` is called on the host through the cast to `OtpDialog.intercomunication`. The `otp_wrong_count_flag` read must stay after the if/else, so a missing key still throws into the catch after the messages are shown. I'm leaving the existing comments that explain these behaviours in place, since they still hold with the new names.

Nothing outside the file refers to these locals, so no callers need updating. I do need to check that the new names don't shadow anything. `inflater` is local to `onCreateDialog`, and `jsonObject` lives in each anonymous callback's `onResponse`. I should still confirm the class has no field named `jsonObject` or `inflater` that could confuse a reader. The resend branch's use of `resend_or_not` and the toast calls keep their arguments, apart from the renamed object.

Since the behaviour should be unchanged, a test would cover both callbacks with canned bodies. For send: an `ack` of 1 shows the OTP layout with "Verify Now", and the `resend` case disables `resendOtp`. A non-1 `ack` hides the layout and shows "Send". For verify: `islogout` "1" clears preferences before `otpverify` runs. A missing `otp_wrong_count_flag` still ends in the catch, after the message text is set. A null body should also end in the catch without crashing the dialog.